When adding a controller, a failed server request gives the user no feedback. If the network call errors out, or the server answers with a non-success result, the spinner disappears and nothing else happens. The technician can't tell whether the controller was added. A clear "cannot connect to server, please try again" message should appear in both cases.

Today the request subscriber's onError only calls hideProgress and disposeRequest. In processAddResponse, a null result returns early, an SSL error goes to handleSslError, and the success branch shows either the association outcome or a failure dialog. When the HTTP result is not successful, though, the method falls through silently. From the technician's side, both paths look like the request simply vanished. The fix is to show the same error dialog in both places. I'll use TechnicianUtils.showErrorDialog with the localized "ServerConnectivityIssue" string, falling back to "Cannot connect to server, please try again.", and a dismiss-only listener. That keeps it consistent with the sibling apply-default-setting screens, which get the same treatment.

I am leaving the null-result early return as it is and updating its comment to say so. In onError, the dialog must use AddControllerActivity.this because the call sits inside the anonymous subscriber. Hiding the progress and disposing the request still come first. A test should check that the dialog appears when the request errors and when the result is not successful. It should also check that an SSL error still takes the handleSslError path without this dialog.